After a visit to the effects screen and a return to the photo editor, the font packs in the text dialog can no longer be unlocked. The effects screen releases the shared rewarded-video manager when it is destroyed, and in Android's normal ordering that happens after the editor has already resumed. The font packs should still unlock through the rewarded video after any trip to the effects screen.

Right now the editor's onResume checks ManagerRewardedVideoAd.getInstance().isContextNull() and re-initialises the manager with the AdMob and Facebook rewarded keys, or with test IDs when AdManager reports test ads. That only works if the effects screen has already released the manager by the time the editor resumes. Android instead resumes the editor first and destroys the effects activity afterwards. So the editor's re-init sees a live context and does nothing, then effects tears the manager down, and the font-pack unlock finds it released.

I'll move the same check and init to the point where the text dialog is about to open, just before dialogInputText.showDialog(). By then any teardown by the effects screen is over, and the isContextNull guard avoids a second init. onResume then keeps only super.onResume(). Changing the effects screen's release timing would also work, but it couples two activities' lifecycles. Lazy init at the point of use is simpler. The font-pack test should close effects in the real order: pause effects, resume the editor, then stop and destroy effects. After that the unlock should still go through.